The UI tests for the bookmarks/history screen and the downloads screen each keep private copies of the same small helpers: one that finds a bookmarks or history page of RecordActivity, and one that returns the on-screen row of a list at an adapter position. The copies have drifted. One version re-lays-out the list before looking up the row and the others do not, so tests can behave differently depending on which file they sit in. Each test class should use one shared, consistent way of locating pages and rows, so that row lookups are reliable everywhere.

In this test class there are two private static helpers for pages and rows. The `page(RecordActivity, boolean)` helper loops over the support fragment manager's fragments, casts each one to RecordFragment, and returns the first whose `isBookmark` matches. If none matches it throws an AssertionError with "no page". The `row(RecordFragment, int)` helper returns `page.recyclerView.findViewHolderForAdapterPosition(position).itemView` directly. ListRulesTest has the same page helper and a different row helper. That one calls `requestLayout()` and then `idle()` before the lookup, and its comment says a frame lays out the list after its selection changed. DownloadsTest has a third row helper built on `activity.recyclerView` that also skips the layout pass.

This is the drift the task describes. In my test class, rows are fetched right after a long click or after an action mode changes the selection, for example in the edit, copy, mark-read and delete sequence. Without a laid-out frame, `findViewHolderForAdapterPosition` can return a stale holder or null. Today it probably passes by luck or because of ordering. I want every test to get the stricter behaviour that ListRulesTest already needed.

I will put both helpers in the shared Screens class, which these tests already use through static imports for `start`, `idle`, `dialog` and `answer`. The page finder becomes `recordPage(RecordActivity, boolean)` and keeps the same loop and the same failure message. The row helper takes a RecyclerView rather than a fragment or an activity. That one signature then covers RecordFragment's `recyclerView` and DownloadActivity's `recyclerView`. The other choice would be overloads per owner type, but that would spread knowledge of each screen into Screens for no gain. The name `recordPage` rather than `page` reads apart from local variables already named `page` in these tests, and it says which screen it means. Screens will need imports for Fragment, RecyclerView, RecordActivity and RecordFragment. While I am editing Screens I can also tidy its import order and let `answer` reuse `dialog()`.

Inside this class, `title` now calls `row(page.recyclerView, position)`. Every direct row call passes `bookmarks.recyclerView`, and the `page(...)` calls become `recordPage(...)`. The View and Fragment imports are no longer used and can go. I keep ViewPager because it may still be referenced in parts of the file I have not touched. The `act` helper stays local.

There is one edge case. The shared row helper now always calls `requestLayout()` and `idle()`, and `idle()` probably runs pending main-looper work. For a click that starts an activity, like the row click that opens BrowserActivity, the lookup happens before the click, so the started intent should be unaffected. For the history page with 200 items, a layout pass should still place position 0 on screen, but I should check that assertions near the top of the list hold. In DownloadsTest, the row is fetched after the shadow DownloadManager status changes, so an extra idle might let a refresh land earlier. That test needs a run to confirm its expectations still match.

No new behaviour is under test. The existing tests are the check: the ordering of new before old, the opened URL extra, the action-mode titles "1" and "2", the renamed title, pinned flags and the "Delete 1 item?" message should all still pass. Because the lookups now happen after a fresh layout, they should be less fragile. If one of them fails only with the layout pass, that points at a real refresh problem in the adapter, not at the helper.